Every presenter and activity compares the server status to bare 1 or 0 to decide success or error. These magic numbers are scattered across the codebase, hard to read, and easy to get wrong. Checks should use named success/error values on CJPResult.

Today each response handler in this presenter tests result.status against literal integers. The group-list handler turns refreshing off, then treats 1 as success and loads or appends pdList depending on pageIndex. It treats 0 as an error and shows result.message as a toast, and any other status gets no feedback. The share handler calls showShare only on 1. The same literal-1 pattern repeats in many presenters, activities and models. So the meaning of the codes lives only in scattered comments, and nothing ties them to CJPResult.

I want named constants on CJPResult, SUCCESS and ERROR, holding the same 1 and 0 values, and every comparison switched to them. That is a pure rename, so behaviour stays identical, including the silent drop of unknown statuses here. I'm not adding a helper like isSuccess() or an enum, because the status field is a plain int that is probably filled from JSON, and constants keep the change mechanical. A test should pin SUCCESS == 1 and ERROR == 0 so the wire values can't drift.